The fire suspension view's drag listener is out of step with the rest of the suspension listeners. It imports drag, position and location types from scattered packages, goes through an unclearly named helper for drag position, and calls observer methods (down, move, up) that the location observer interface no longer uses. The file needs to build against the same floating-view library types and observer callbacks as the other suspension views, so dragging the fire view keeps moving it and notifying observers.

Today FireSuspensionListener imports DragListener, PositionCallback and LocationData from separate drag and location packages. It gets the drag position from a static x on an unclearly named t0_2 class and rounds the result with FloatMath.round. Observers in fireView.stateHolder are told about a drag through onLocationDown, onLocationMove and onLocationUp. The sibling listeners, starting with the focus listener, are moving to the com.xuexiang.xfloatview types, and LocationObserver implementers now override onLocationStart, onLocationChanged and onLocationEnd. This file has to follow or it stops compiling.

I am swapping the imports for the xfloatview ones and calling computeDragPosition, the helper SuspensionLocationListener already uses, with the same arguments: fireView.a, the view, the event coordinates and fireView.e. FloatMath.round becomes Math.round. I am not adding an adapter or a local rounding helper, because the other listeners make the same swap and a single call path is simpler. The observer calls map one to one: down becomes start, move becomes changed, up becomes end. I am keeping what this class does unchanged. That covers the doubled fireView.s call, the measuredWidth and measuredHeight reads with unused results, the startX, startY and downX updates, and the keyboardView f() and r() calls.

The round change needs a look. If position holds floats, Math.round returns Int, which is what fireView.s probably takes. If it holds doubles, Math.round returns Long and the code won't compile. A test should drive onDragMove and check three things: that fireView.s receives the rounded coordinates, that startX and startY hold the computed position, and that each observer receives start, changed and end in order across a drag.